The product theme selector no longer builds against the reshaped display-mall and theme-registry APIs that neighbouring code now uses. Elsewhere, some mall checks and lookups moved between property and function form and shared helpers became top-level functions. The selector needs to follow the new access forms so the module compiles again. Theme choice must not change: the per-site set, the "6005" fallback and the emart "7018" set stay exactly as they are.

Today the selector reads the theme table as the `prodUnitThemeData` property on `ProductThemeRegistry` and calls `isUsingSet()` on `DisplayMall` as a function. Related code is being reshaped. `isEmartMallOrGrocery` and `isEmartMall` become function calls, `menuMap` becomes `getMenuMap()`, and the `GnbUiDataFactory` and `UrlUtils` helpers become top-level functions. Under that reshaping the theme table is reached through a function, `getProdUnitThemeData()`, and `isUsingSet` becomes a property. The old access forms here stop resolving, so this is a mechanical follow-up rather than a logic change. I am not going to restructure the lookup. I could fold the `containsKey` check and the get into a single `getOrElse`, but that would blur a pure API migration. I also have to fix the KDoc, which still says `isUsingSet()`.

One thing to check: the fallback path now calls `getProdUnitThemeData()` twice, once for the key check and once for the read. That is only harmless if the function returns the same, already-built map each time. I need to confirm that before relying on it. The behaviour to pin in tests stays as it is. A registered `siteNo` returns its own set, and an unregistered one falls back to "6005". `requireNotNull` still throws when neither set is registered. `getDefaultProductThemeSet` and `getEmallProductThemeSet` return the "6005" and "7018" sets. In `getProductThemeSiteNo`, the force flag gives "6005" unless the mall is an emart or grocery mall, which gives "7018". A mall that is not emart or grocery and whose `isUsingSet` is false, or a null mall, also gives "6005".